In the live-center activity, every network request builds its form-encoded request body into a local variable called `header`. That variable is never sent as an HTTP header. It is passed as the POST body content. This happens in the video list load, end live, refresh live state, refresh live link and delete live requests. The name misleads anyone reading or debugging these calls into thinking a header is being set. Rename it so each request reads honestly as sending its parameters in the body. Behaviour must not change in any way.

Each of these request methods does the same thing today. It fills a `LinkedHashMap` with a few entries, such as "id", "ID", "NewsIDs", or the list-query fields like "IsShow", "ClassID" and "IsBackJson". It turns the map into a query string with `DeviceInfo.toQueryString`. It stores the result in a final local named `header`. Then it hands that string to `HttpClient.postString()` through `.content(header)`, with a "text/plain;charset=UTF-8" media type. Nothing in these builder chains adds a header. The string only ever becomes the request body.

That is the whole problem: the name says "header" but the value is the body. A reader tracing why the server gets certain fields would look for header handling and not find it. It could also mislead someone into moving the value into a real header. I want a name that says what the value is, so I'll use `param`. It is short, it matches how the string is built from a parameter map, and it fits next to `map` and `url`.

I thought about something more precise, like `body` or `queryString`. "queryString" is also a bit off, because the value is not appended to the URL. `body` would work, but `param` describes where the content comes from and reads naturally at each call site. I also thought about pulling the five near-identical request setups into one helper. That would change structure and error handling across several callbacks, which goes well beyond a naming fix, so I'm leaving the structure alone.

The rename is purely local. Each variable is declared and used inside its own method, and the only use after the declaration is the `.content(...)` call. It is declared `final`. I'll keep that in case an anonymous `StringCallback` somewhere captures it, though I should check each callback in these methods for any remaining reference to `header` so nothing is left unresolved. No other file needs to change, since no field or public signature is involved. The URLs, media types, map keys and content passed all stay exactly as they are.

There is no behaviour to pin down beyond "unchanged", so the real check is that the class still compiles. A test would ideally capture the outgoing request for, say, `requestDeleteLive`. It would assert that the body equals the query string built from "NewsIDs" with the given id, and that no extra header appears. Running that test both before and after the rename confirms the rename is inert.